In the OilPrice fragment's menu refresh, the boolean that picks which items show is called `k_s`. The name doesn't say what it holds, which is whether the main panel is open. Rename it so the share/clear/text/icon visibility logic reads plainly and matches the sibling fragments.

Right now the method asks `((MainActivity) context).getPanel().isOpen()` and stores the answer in `k_s`. Share and the icon settings item take that value, and clear and the text settings item take its negation. I can't tell what `k_s` is meant to stand for. The same pattern in the other fragments uses misleading names. Mileage has `dataAvailable`, with stale comments about data. GPA has `donated`, Health has `flag_full`, and Anniversary has `f`. All of them misstate the condition, so I'm renaming each one to `panelOpen`. That way one name describes the same `isOpen()` check everywhere.

This is a pure rename. The null checks on each `findItem` result stay as they are, and so do the item ids and the true/false split. Behaviour does not change. Any comments elsewhere that describe the flag as data state or layout mode should be reworded to talk about the panel. For a test, I'd check that with the panel open only share and the icon settings item are visible, and with it closed only clear and the text settings item are.